Several studio tests start the plugin platform with the same three lines: create the instance, add the Studio plugin descriptor, start the plugins. That boot sequence should live in one place. Tests would then stop copying it, and a change to how the studio boots would be made only once.

Right now PresetRegistrySearchTest's start() calls Platform.createInstance(null), adds a StudioPluginDescriptor and calls startPlugins(). Then it returns StudioPlugin.getInstance(). DeviceProviderServicesTest, MediaManagerDeviceTest and TemplateProjectTest repeat this with small differences, some adding extra descriptors. I'm putting a shared fixture, TestStudio, in com.peltadex.studio. It has a varargs platform(PluginDescriptor...) method that adds the Studio descriptor first, then any extras, and starts the plugins. The caller still owns shutdown. This test only needs the no-argument form, so start() becomes a single assignment and the StudioPluginDescriptor import goes away.

One ordering detail: TemplateProjectTest used to add PeltaDexPluginDescriptor and StudioTemplatesPluginDescriptor before Studio. With the fixture, Studio always comes first. That probably doesn't matter if startPlugins resolves dependencies itself, but it's worth checking that the template test still passes. This test's behaviour should not change: the search assertions run against the same started StudioPlugin, and the platform field is still set so teardown can shut it down.